During core wrapper initialisation, the stats (log agent) wrapper gets initialised twice: once explicitly before the other modules, and again when every cached wrapper is initialised. The log agent should start exactly once, still ahead of the configured modules.

Today coreWrapperInit calls logAgentInit first, so stats comes up before anything else. It then loops over every value in mWrappersCache and calls init on each one. The stats wrapper is probably in that cache under WrapperConstant.stats.WRAPPER_NAME, so it gets init a second time, and the log agent starts twice. I want to keep the explicit early call because the ordering matters. So I'll iterate the entry set and skip the entry whose key equals the stats wrapper name. That is simpler than removing stats from the cache, since other code probably still looks it up there and that needs a look. I'll also expand the comment so nobody puts the duplicate back.

The edge cases are small. If stats isn't cached under that key, the loop behaves as before. I'll compare with the constant on the left of equals, so a null key does no harm. A test should confirm three things: the stats wrapper's init runs exactly once, it runs before every other wrapper, and each other cached wrapper still gets init with the same fpVersionMap and listener.